The landscape organizer has three behaviour problems. Opening it on a specific landscape does not make that landscape the location's landscape; only a later tap does. When the sky eraser cannot start after a photo is taken, the copied photo stays on disk. And when a user denies storage access, goes to app settings, grants it and comes back, the gallery pick they asked for does not reliably resume. Each of these should be fixed, and the organizer tests should cover them without leaking ads flags or local landscapes between tests.

Today the view model works out `selectedId` from the saved state, then `params.landscapeId`, then the landscape already bound to the location. It only records the selection in `params.landscapeId`. So opening the organizer on "native.city" while "#home" is bound to "native.village" leaves village bound, and `cardSelectsItsLandscape` currently asserts exactly that. I want opening on a landscape to count as choosing it. I'll have the view model call `setLandscapeIdForLocationId` when `selectedId` differs from `findLandscapeIdForLocationId`. Skipping the call when they already match probably avoids a needless change notification. The test then expects "native.city" to be bound from the start. To keep checking that the card's Select button really binds, the test rebinds "#home" to village before answering the card result and expects city afterwards.

The settings round trip is the subtler problem. `withStorage` stores the pending action in `afterPermission`, and on request code 18 the view model calls `withStorage(readWriteRequest) { runAfterPermission() }`. That always uses the read-write request, whatever was first asked for. If permission is still missing, it probably replaces `afterPermission` with a wrapper that only calls `runAfterPermission` again, which loses the original pick. I'll store the request next to the action in `afterPermissionRequest`. On 18 I'll re-enter `withStorage` with that request and the original action. If nothing is pending, it returns quietly instead of doing anything.

For the failed sky eraser start, the fragment catches the exception, reports it, and shows "Feature is missing". The photo copied for the eraser stays behind. The view model already cleans up on a cancelled result for that request code: it clears `pendingNewId` and calls `repository.delete`. So the simplest fix is for the fragment to send a `CANCELED` `ActivityResult` with the action's request code before showing the dialog. That avoids writing a second cleanup path that could drift from the first.

The tests also leak state. `RewardedAds.available` and `RewardedAds.rewards` are reset only at the end of one test, so a failure partway through leaves them set for later tests. Local landscapes created by the photo tests also stay in `LandscapeInfoCollection`. I'll move the reset into an `@After` method. It will switch off both ads flags and remove every entry whose id `LandscapeInfo.isLocal` accepts.

The tests should pin down several things. The existing feature-missing test should also assert that the landscapes directory under `filesDir` is empty after the dialog appears. A new test, `galleryPermissionGrantedInSettingsRunsThePick`, should run on SDK 28. It taps the gallery button, denies READ_EXTERNAL_STORAGE with the rationale shown, and presses the dialog's positive button. It then checks that the app details settings screen was started. Next it grants read and write, sends result code 18 with `RESULT_CANCELED`, and expects `ACTION_PICK` to be the next started intent. That last check is the one the old read-write path could not guarantee.

One edge case needs a look. A restored `selectedId` from saved state will now also be bound on recreation. That should be harmless, since the user already picked it and the equality check blocks repeat writes. I still want to confirm that no other caller relies on opening the organizer leaving the binding untouched.